Analytics calls across the editor go through TrackEventUtils under two different names: a cryptic one-letter `a` in places like the main-edit toolbar tracker and the watermark screen, and `track` in the timeline and playback fragments. Readers cannot tell at a glance that these send the same kind of event, and new code has no clear name to follow. All call sites should use one descriptive method name, with every event keeping exactly the category, action and label it sends today.

Right now `trackMainEditPage` switches on `currentType` from 1001 to 1010 and, for each case, calls `TrackEventUtils.a("page_flow", "MainEdit_UI", ...)` with a label such as "main_trim", "main_music" or "main_transition". Any other type sends nothing, as the comment in the switch says. The watermark fragment also uses `a`, while `TimeLineFragment` and `PlayFragment` use `track` for the same kind of call. Nothing is broken in behaviour; the problem is that the name `a` says nothing, and having two names for one operation makes it look as though there are two event paths.

I'm settling on `trackEvent` as the single name and moving every caller to it, rather than keeping `a` as the main entry point or standardising on the shorter `track`. `a` is unreadable, and `trackEvent` says what the call sends. Here that means changing all ten cases to `trackEvent` and leaving every string argument and the unhandled-type path as they are. The rename has to reach every caller, including the timeline, playback and watermark fragments. Whether the old `a` and `track` methods stay as aliases or go away depends on how TrackEventUtils is defined, and I still need to check that, along with any callers in files I haven't gone through yet, before the build will pass.

A test should pin down that each type from 1001 to 1010 produces exactly one event with category "page_flow", action "MainEdit_UI" and the matching label, and that a type outside that range produces no event. A similar check on one or two of the other call sites would show the rename left their arguments unchanged.